The log upload test that checks "config turns normal uploads off, the stored record stays" proves very little. It only asserts that the server received no logs after a fixed wait, and that passes just as well when no upload pass ran at all, for example if the config was never fetched or was fetched for the wrong platform. The test should show that an upload pass really ran under a config that turns normal logs off and leaves the device log on. It should show the device log went up, normal logs stayed local, and exactly the earlier record is still stored.

Today `configTurningUploadOffKeepsTheRecord` records an SDK_INIT event before any host is known and waits for the record to land in the database. It then sets `echat.server.log.OLCfg` to "0", hands the host to the existing `LogManager`, and collects a LIVE event, on the assumption that this fetches the config and runs an upload pass. After a flat three-second sleep it asserts that the server store holds no logs and that at least one record remains. Both assertions are weak. An empty server store is what I would also see if the config fetch failed or the pass never started, and "at least one record" hides whether the extra LIVE event was kept, dropped or duplicated.

The setup never ties the app to a platform. The stub server serves the log config per platform, as a file named after the company id, so the config being tested should belong to the app's platform. I give the server `echat.server.companyId` = 42 and set the same 42 on `DeviceInfoManager` in `setUp`, so the config the SDK asks for is the one the test steers. The new property also has to be cleared in `tearDown` next to `OLCfg`, or it leaks into other tests.

To get a positive signal, I use the device log. A config with normal logs off should still let the device log through, so collecting it with `collectPublicLog` during the same start means one upload pass has to send something. I then poll until the server store is non-empty, up to a deadline, instead of sleeping blindly. After that I allow a short settle time so the same pass can finish its decision on the normal logs. The assertions become exact: one uploaded log, of kind "lcd", and exactly one stored record, the SDK_INIT one. I drop the LIVE event because it only muddies the record count.

The scenario should read as a restart: the SDK_INIT record comes from an earlier run, and the config applies on the next start. Since `LogManager` is a process-wide singleton, the reflection code in `setUp` that swaps in a fresh instance through `LogHolder.instance` moves into a `startLogManager` helper. Both `setUp` and the test call it, the test doing so right after setting `OLCfg`. I also compute the host right after starting the server, before the database clear. That is only ordering and does not change behaviour.

What the test pins down: the config is fetched for the app's platform, and the upload pass runs. The device log is uploaded even when normal logs are off, and the normal record is neither uploaded nor deleted. One timing edge remains. The settle interval after the first upload is a guess that the pass finishes its decision within it. A late normal upload could slip past it, though it would probably still show up as a second entry, if not within this test. I keep the poll deadlines generous so a slow worker fails by assertion rather than by flakiness.